The ad code in MainActivity, and in the other screens that show Facebook banners and interstitials, calls the ads SDK through single-letter types and methods such as com.facebook.ads.l, com.facebook.ads.h, e_2.c, a() and b(). Nobody can tell from reading it which call loads an ad, which shows one and which releases one, so reviewing or fixing the ad lifecycle is guesswork. The ad code should use the SDK's real class and method names throughout, and runtime behaviour should stay exactly the same.

Right now MainActivity keeps an interstitial field of type com.facebook.ads.l and a banner field of type com.facebook.ads.h. loadBannerAd builds the banner with a size constant e_2.c, adds it to banner_container, sets a BannerAdListener and then calls b(). loadInterstitialAd calls a() on any existing interstitial, creates a new one, passes the listener to a(...) and calls b(). onDestroy calls a() on both objects. Judging from the call order, a() releases the ad, b() loads it, and a(listener) registers the listener. I plan to map them to destroy(), loadAd() and setAdListener(), with the types becoming InterstitialAd and AdView. The size constant becomes AdSize.BANNER_HEIGHT_50; that mapping is probably right but still needs a look.

I'm not adding wrappers or a shared ad helper, even though MainScreen, ImageEditPage and the single-edit screen repeat the same load and destroy code. Renaming in place keeps the behaviour easy to verify. That includes the current asymmetry that onDestroy sets bannerAd to null but leaves interstitialAd set, as the comment there says. The same renames have to go everywhere these types are used: the listener classes must implement InterstitialAdListener with onAdLoaded, onError and the other callbacks, and show() replaces c(). The Google-ads view class also moves from e_2 and a_2 to AdSize and AdListener. Every other caller of these types still needs to be checked so the build compiles.

There is no logic to unit-test. The real check is that the project compiles against the SDK, and that on a device the banner still appears in banner_container, the interstitial still loads and shows, and destroying the activity releases both ads without crashing.